Several classes build diagnostic strings, such as "onSharedPreferenceChanged() key = ..." or "SELECTED CONFIG: ...", and then never use them. There are also unused local TAG constants. This is dead code: it clutters the methods, causes compiler warnings, and allocates strings for nothing. It should be cleaned out without changing any behaviour.

In PathPreferenceListener.onSharedPreferenceChanged, a local `message` is first set to the key and then reassigned to "UPDATE PATH ..." when a picture key matches. Nothing ever reads it. The actual `Log.e` call is a separate line. The same pattern shows up in WSettings, Config, ActMain, SceneRenderer, FlagScene, SceneLoader, PictureRenderer, GameScene and the EGL classes: a string is concatenated and then dropped, or `TAG` is copied from `LWService.TAG` and never used. These were probably leftover logging statements whose log calls are gone. I could bring them back as real `Log` calls, but no one relies on that output. Deleting the locals is the smallest change that keeps behaviour the same.

The main thing to check is that each initializer has no side effects worth keeping. They are all plain string concatenation over fields, parameters or getters, or copies of `LWService.TAG`, so dropping them changes no state. The existing `Log.e` lines, the `texturePaths` update, `textureDirty`, and the early return stay as they are. There is nothing new to test. A build with no unused-variable warnings, plus the existing preference-change behaviour staying the same, is enough.